The search screen's activity is hard to follow because of its names. A private method in the activity is called onPostExecute, which makes it look like an AsyncTask callback, though it only renders a page of post results. The user-search task is named JsonParsingTaskb. Many locals are named ll, ll1, ll2, a, Color_result, result_result, i1, datord and userzx_img_img. I want descriptive names throughout so the posts and users flows can be read and maintained. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity handles two kinds of search. Post results come back through a Runnable that calls a private method named onPostExecute. That method parses the thread array and inflates one row per thread, with a badge, images and an avatar. User search runs through an inner AsyncTask subclass, JsonParsingTaskb, started with executeOnExecutor on THREAD_POOL_EXECUTOR. Two tab listeners, TzTabClickListener and YhTabClickListener, toggle four LinearLayouts: the two underline bars yhhxa and tzhl, and the two result lists sstz and ssyh. None of this is broken. The trouble is that the names hide what each piece does.

The worst name is onPostExecute. It sits in an Activity, not in an AsyncTask, so it overrides nothing. Still, a reader expects framework callback semantics, and it sits in the same file as a real AsyncTask that has its own onPostExecute. I'll call it showPostPage, because it renders one page of post results. Its only call is inside run(), and I'll update that call and the comment next to it that says isLoadingData is cleared after the page is appended. A comment in searchUsers names the task's onPostExecute. Once the task becomes SearchUsersTask, that comment has to say SearchUsersTask.onPostExecute, which is still accurate because that one is a real override. I should search the project for any other reference to JsonParsingTaskb or the old private method, but I expect none, since both are private.

For locals I'm naming by role, not by resource ID. The resource IDs (tzd, yhd, rzys, tztplj, yztpd, ssyhtx and so on) belong to the layouts, and changing them would spread into XML with no gain. So tabLayout1 and tabLayout2 become postsTab and usersTab. In the listeners, ll through ll3 become usersUnderline, postsUnderline, postList and userList, matched to the IDs each one looks up. I have to check each pairing carefully, because the two listeners fetch the views in different orders. The avatar string a becomes avatarUrl, result_result becomes certResult, Color_result becomes badgeColor, and rzbj becomes colorBadge. That last one matters, because a separate rzbbj variable looks up R.id.rzbj, and the near-identical names invite mistakes. The image containers ll and ll2 become multiImageRow and singleImageRow. In the user list, datord becomes userObject, and userzx_img and userzx_img_img become avatarView and avatarBuilder, mirroring the avatar code in the posts renderer.

The thumbnail loop counter is i1 because the outer loop already uses i. I'll call it j, which still avoids shadowing. In the rztp "1" branch, the else arm declares a View named rztp2 for R.id.tprz1, and the next block declares an ImageView rztp2 for tprz2. They are in separate scopes, so this compiles, but the else name is wrong. I'll make it rztp1 so it matches its own branch. It doesn't clash with the rztp1 ImageView in the if arm, because they are sibling blocks.

I'm not touching any logic, even the odd parts. Those include the StringBuffer prefixing, the setBackgroundColor call that setBackground immediately replaces, the exact "#FFFFFF" comparison and the cache-skipping Glide options. The comments that describe that behaviour stay as they are. This change is only about readability, so mixing in behaviour changes would make it harder to review.

For verification, the main check is that it compiles, since every renamed identifier must be updated everywhere it is used. After that, a quick manual or instrumented pass should confirm three things. Switching tabs still shows sstz with tzhl and hides ssyh with yhhxa, and the reverse for the other tab. Post rows still render badges, one-image and multi-image layouts, and avatars. User search still dismisses the progress dialog and lists users. Any existing test that references the old class name would need updating.